The home screen code names its tiles wrongly, which makes it easy to wire things up backwards. The field called receiptsLayout holds the payment-voucher tile, and the field called allAccountsLayout holds the receipt-voucher tile. The comment that lists the launch codes says "3" is all accounts and "4" is receipts. Several locals have meaningless names such as sharedPref1, editor1, handler1, date2 and boolean0. I want names that match what each view and value really is, so the next person can follow the code. Nothing the user sees should change.

The fragment binds two voucher tiles in onCreateView. R.id.sanad_saref goes into receiptsLayout and R.id.sanad_qapth goes into allAccountsLayout. Each field then gets a click listener that starts Dailay_acount with its own checkActivity code. The comment above those listeners says the codes are "3" for all accounts and "4" for receipts. Going by what the tiles are, the sanad_qapth tile is the receipt voucher and the sanad_saref tile is the payment voucher. So the field names, and the comment, point one step off. A reader who wants to change the receipts tile would edit the payments handler. Nothing is broken at runtime, because each listener is attached to the view it was bound to. The danger is in the names, not the behaviour.

My plan is to rename in place and not move any listeners. sanad_saref goes into a new field, paymentsLayout, and sanad_qapth goes into receiptsLayout. allAccountsLayout goes away. Each setOnClickListener call keeps its body and only gets the new receiver name. The listener that was on allAccountsLayout is now on receiptsLayout, and the one that was on receiptsLayout is now on paymentsLayout. That keeps every view tied to the same intent and extras it has today. I also change the comment to read "3" receipts and "4" payments. The other way would be to keep the old names and swap which id each field gets. That is riskier, because the listeners would then have to be swapped as well, and one slip would send a tile to the wrong screen.

The signed-out branch hides a fixed set of views before it clears "userInfo" and restarts at login. After the rename it has to hide exactly the same views: receiptsLayout, reportsLayout and paymentsLayout, plus the rest. The order in which they are hidden does not matter. I also drop the (LinearLayout) casts on the two voucher lookups. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it, although the fields' declared type should make inference work.

While I am in here I rename the vague locals, with no change to what they do. sharedPreferences1 becomes userInfoPrefs. The first-run group, sharedPref1, editor1 and handler1, becomes firstRunPrefs, firstRunEditor and firstRunHandler. FirstRunTask still gets the editor, and the post still uses the 3500 ms delay. date2 becomes expiryDate in the subscription countdown. The TimeUnit.MILLISECONDS.toDays arithmetic and the check for days <= 15 with status 4 stay exactly as they are. In NavagationDrawerActivity.uploadBackupToStorage, boolean0 becomes uploadDue, and I update the comment that names it, so that "a failed parse means the upload goes ahead" is clear.

Edge cases mostly come down to whether I missed a reference. allAccountsLayout is a public field, and so is receiptsLayout, whose meaning is changing. Other classes, such as FirstRunTask, DriveClickListener or the dialog tasks, may reach into the fragment through these fields. I need to search the project for both names. Any outside use of receiptsLayout that meant the sanad_saref tile now has to use paymentsLayout. If I miss one it will still compile and quietly point at the other tile, so the search matters more than the compiler. The list of all_acountes strings built just before the listeners is left alone.

A test should confirm that behaviour has not changed. Clicking the sanad_qapth tile should start Dailay_acount with the same checkActivity value it passes today, and the same goes for the sanad_saref tile. With no signed-in user, both voucher tiles, the reports tile and the other listed views should end up GONE. The first-run path should still post once and leave firstRun to its task, and the backup upload should still be skipped when the last upload was under 5 days ago.